The Java click-dispatch code cannot reach the click callback held by the set-detail row holders (inspirational, instruction and Dbix rows) because each holder keeps it private. Those holders' callbacks should be readable from Java as plain fields, the way the other screens' listeners are, so that row clicks reach the screen.

Today InspirationalViewHolder, InstructionViewHolder and DbixViewHolder each take `itemClickListener: ((SetDetailEvent) -> Unit)?` as a private constructor property. Kotlin compiles that to a private field with no accessor, so Java code cannot read it. Elsewhere the Java ActionClickListenerOtherParts reads fields such as `holder.actionListener` and `fragment.actionListener` directly, and the same conversion is happening in EditorialDetailHeaderView and CommentView. So the Java-side dispatch for these rows probably needs the same direct field access.

Making the property plain public would work, but Java would then have to call `getItemClickListener()`. That breaks the pattern the shared listener already uses. Annotating each property with @JvmField exposes a public final field with the existing name and no getter, which matches the other holders. The type stays nullable, so any Java reader must null-check and drop the click when no listener is set, as the existing cases do. The Java callers that read these fields still need a look. A test should check that clicking a bound row calls the listener with a SetDetailEvent, and that a null listener causes no crash.